The tools give no way to turn on verbose debug logging. When no log4j configuration is present, log output, including messages coming through slf4j, goes nowhere. Users need INFO-level output on the console by default and DEBUG output when they ask for it, so they can diagnose problems.

The shared helper class `Generic` currently holds only small utilities, such as mapping YAML file names to an EDAM format URI. Nothing in it deals with logging. The likely result is that each tool either does no logging or depends on a log4j configuration that may not be there. With no appender on the root logger, log4j emits nothing, and slf4j calls routed through it are lost as well. I want one static helper that every tool calls. It attaches a console appender via `BasicConfigurator.configure()` only if the root logger has no appenders yet. That check keeps a user-supplied configuration intact and avoids duplicate appenders when the helper runs more than once.

The helper then returns the class's logger, set to DEBUG or INFO depending on a boolean. I set the level on the class logger and not on the root, so third-party libraries stay at their default verbosity. The tools probably still need a debug option wired to this helper, and that needs checking. A test should confirm three things: an appender appears when none exists, an existing configuration is left alone, and the level follows the flag.